The static list on Sync1 that records which photos have been sent is named `laist`, which is unclear and reads like a typo. Both Delete_Activity and SyncTest depend on it, so anyone reading them has to work out what it holds. It should have a name that says it holds the paths of photos already sent. Behaviour should not change.

Sync1 keeps a public static list, `laist`, and a comment says it holds the paths of photos sent. After an image uploads, the callback marks the TagDetail row with web_id "1" and appends `image.getLat_log()` to the list. Delete_Activity builds its third group ("5 Photos") by looping over the list, and removes an entry when the user deletes that photo's tag. The name tells a reader none of this, so I will rename it to `sentPhotos`. A local alias or extra comments would leave the confusing name in place. A getter would add code for no gain. A plain rename keeps the field static and public, so every caller stays the same apart from the name.

Because the field is public, I need to update every use at the same time: the add in Sync1, the loop and the remove in Delete_Activity, and the comment there that mentions the list. SyncTest also reads the field. It checks that the photo's path appears exactly once after the first and second sync presses, and it records the list's size and uses `indexOf(path)` to find the row to click in the expandable list. Those assertions should keep their meaning under the new name. They pin down that a repeat sync does not re-add the path and that deleting a photo shrinks the group count by one. It is probably worth a project-wide search for any other reference to `laist`.